The log adapter that backs the Tex SDK's ILogUtils calls Logger7.d and Logger7.i, names the logger does not offer. This breaks the build. Debug, info and error messages from the SDK should again reach the app's log output.

LogUtilsAdapter implements ILogUtils by forwarding to Logger7. isLog reads Logger7.isEnabled. d and e go to Logger7.d, and i goes to Logger7.i. Elsewhere, such as in AdEventReporter and TrackingCallback, code now logs through Logger7.log, so the logger's names are probably log and debug rather than the short d and i. The adapter calls names that do not resolve, and that is the need here. I point d and e at Logger7.debug and i at Logger7.log. The existing comment says error logs share the debug output, so e keeps following d and does not get its own route.

isLog stays on Logger7.isEnabled. I still need to check that the field still exists under that name. I also need to confirm that debug and log take a (tag, msg) pair and return Unit, since each override is an expression body. A test should check that each of the three methods reaches the matching Logger7 call with the tag and message unchanged.